The recommended home tab never shows the server's trending posts section. These sections come from the earlier home sections response, the one read without the version header, and each section there is tagged by a "kind" field. The app has no way to turn those objects into the matching section type, so the tab gets no sections at all. The tab should load that response and show the trending section with its posts, the way the server sends it. It is the first thing users see on the home screen, so an empty space there is plainly visible.

GsonFactory builds three polymorphic RuntimeTypeAdapterFactory instances once, as object fields. One handles pickup sections keyed by "type", one handles HomeSectionsDto.SectionDto keyed by "section_type", and one handles PostListItem keyed by "read_more_type". All three go into every builder from createGsonBuilder(). The earlier home sections model, com.elrilin.lips.data.model.home.HomeSectionsDto, has its own SectionDto whose objects carry a "kind" tag, and nothing registers a factory for that base type. When the trending sections are parsed, Gson has no way to pick a concrete subtype. The tab cannot fill its sections, and that is the gap I need to close.

I could add another registerSubtype call to the existing homeSectionTypeAdapterFactory, but that will not work. That factory is bound to a different SectionDto class and reads "section_type". A RuntimeTypeAdapterFactory serves only its one base type and one tag field. So I am adding a separate factory for the older SectionDto, keyed by "kind", with TrendingPostsSectionDto registered under HomeSectionType.TRENDING_POSTS.value. I write the class by its full name because it probably shares its simple name with the HomeSectionsDto already imported. I register it next to the other home factory. Its base type does not overlap with the others, so its place among the factories should not change what any existing type resolves to. The class doc and the comment inside createGsonBuilder both say "three factories", and they need to say four. The doc should also mention the "kind" tag.

Edge cases: only the trending subtype is registered. If the server sends any other kind value, the factory will probably reject it and the whole parse will fail. The view model wraps the call in runCatching, so a failure leaves homeSectionsUiState unset rather than crashing the tab. The label is tied to HomeSectionType.TRENDING_POSTS.value, so changing that value changes which objects match.

Beyond this file, the rest of the path has to be connected. GetHomeSectionsUseCaseImpl needs an @Inject constructor taking the @CoroutineDispatcherIO dispatcher. DomainModule needs a binding for the home package's GetHomeSectionsUseCase. PostListItemsViewModel has to take that use case and fill homeSectionsUiState after loadDiagnosis(), and its generated factory gains an eleventh provider. The test should log in, launch MainActivity and find the HomeTabPostListItemsFragment. It should then wait until the first section in its view model's state is a HomeSection.TrendingPosts holding three posts.